The save handler for temperature sensor details casts the view model's view to UpdateTempSensorDetailsFragment before showing the progress indicator. Any other host of that view model throws ClassCastException on save. The loader should show through the view model's view reference alone, whatever class hosts it.

When the save click passes, the handler clears sensorName, highTemp and lowTemp. It then casts viewModel.view to UpdateTempSensorDetailsFragment just to call showProgressIndicator(), and then hands the service, sensorModel and a new UpdateTempSensorCallback to the save request. The cast is the only thing tying this binding to that fragment class. A view of any other type fails at runtime before the request is even sent. The same cast-to-show-loader pattern shows up in many other bindings, fragments and listeners, and I'm making the same fix there too.

I'll call showProgressIndicator() directly on viewModel.view. This probably relies on the declared type of that field already exposing the method, and I need to confirm that before building. Once the cast is gone, the UpdateTempSensorDetailsFragment import is unused, so I'll drop it. A test should bind the view model to a stub view that is not the fragment and check that saving shows the indicator without throwing.